In the history sort, an app with recorded actions does not always rank above an app with no action. When only one of the two has an action, the names decide instead. Items without an action should count as zero, so higher counts always come first and only equal counts fall back to names.

Today, when `histories` is set, `AppSortComparator` compares action entry counts only if both items return true from `hasAction()` and at least one count is non-zero. If one item has an action with a positive count and the other has none, the count check is skipped entirely and the order falls through to the name comparison. An app with many history entries can therefore land below an unused app that merely sorts earlier by name. That breaks the purpose of ordering histories by activity.

I'll treat a missing action as a count of 0 and compare the two ints directly. Higher counts return -1, and equal counts, including 0 against 0, fall through to names as before. This drops the special "both present and some non-zero" guard instead of adding another branch for the mixed case, and it keeps the ordering consistent. The enabled-first ordering ahead of this block and the deletable/warned branch for non-history mode are unaffected. A test should pin down that an item with an action and a count above zero sorts before an item without an action, and that the reverse argument order gives the opposite sign. It should also check that two items without actions, and two with equal counts, are ordered by name. If any other code or test relied on the old mixed-case behaviour, it probably needs a look.